When the "rate the app" prompt is switched on (the willRateEESY property) and the app starts with nobody signed in, the prompt should not appear over the sign-in flow. It should be held back until a user has signed in and reached the main home screen. Only then should it be shown, and only once, so the request lands at a sensible moment.

The rate prompt is driven by a properties/willRateEESY flag in the remote content. From MainActivity's behaviour I infer it is probably evaluated when the app launches. For a signed-out user the prompt either fires too early or gets lost, because it is tied to the first launch and not to arriving at home. I want the check to run only when MainActivity is set up for a user who is signed in. A signed-out launch that redirects toward LoginActivity should then show nothing. Once login completes and the next MainActivity is created from the intent LoginActivity starts, the prompt should appear.

A one-shot trigger at app start is the wrong fit, because the sign-in detour makes it fire at the wrong time or never. Gating on the signed-in home is simpler and covers both the fresh-launch and post-login paths. The exact code change to the prompt logic still needs a look.

The test pins down this sequence. It sets the flag, signs out and launches, then asserts that no dialogs have been shown. It then fills in email and password on LoginActivity and submits. It builds MainActivity from the next started activity, idles, and asserts that exactly one dialog is shown. That catches both an early prompt and a duplicate.